The "my info" screen never loads the user's profile. The request URL still contains a literal "{userId}" placeholder glued to the actual id. The screen can also crash when the response has no body or its data can't be parsed. The profile should load correctly, and a bad response should leave the screen intact instead of crashing.

getRequestURL builds the address by appending userId right after the literal text "userinfo/getUserInfo/{userId}". The resulting path is malformed and the server probably won't match it. The fix is to drop the placeholder text and append the id directly after the trailing slash. String concatenation is all the rest of this method does, so I'm not going to bring in a templating step.

In onResponse, response.body() can be null, for example on an error status. The code calls getResponseStatus on it straight away. Later, info is produced by parsing the business JSON and is dereferenced for headerImg, nickName and personImgs without a check. I'll return early when either is null, which leaves the current view as it is. Whether the user should see a message in those cases still needs a look. A test should check that the URL ends with "/" followed by the id, and that a null body or unparseable JSON causes no exception.